CellIndex.parse reads references in two separate ways: full references go through the shared cell parser, while row-only text like "7" or "$7" uses its own digit check with a length cap. The two disagree on some inputs. Every accepted form should parse by the same rules as CellRangeUtil, and anything else should fail with the same error.

Today parse first asks CellRangeUtil.parseCell for a Maybe and casts the result to CellIndex. When that comes back empty, it trims the text, drops one leading "$" and accepts 1 to 7 digits as a row-only CellIndex(0, n). That fallback repeats what CellRangeUtil.parseCellParts already does, which splits "$B$7" into {column, row} and uses 0 for a missing part, and it does so less fully. I can't reuse parseCellParts because it is private, so I will make it package-visible rather than keep a second parser in CellIndex.

The new parse rejects null, runs stripSheet and then parseCellParts, and rejects a null result or a row of 0. That means a column-only "B" is an error. A column of 0 gives CellIndex(0, row), and anything else gives IndexedCell(column, row), which is probably what parseCell built before. Several things still need a look: whether stripSheet or parseCellParts trim whitespace the way the old fallback did, and how they handle very long digit runs now that the 7-character cap is gone. Tests should cover "7", "$7", "B7", "$B$7", a sheet-qualified row-only reference, "B", null and garbage text.